The dialog callbacks call LiveData through an unclear single-letter method, `k`, brought in by an `androidx.lifecycle.k` import. That import does not match the real lifecycle API. We want these call sites to use the standard MutableLiveData methods, so the code reads clearly and builds against the stock library.

In `NeedDriverShowLambda.invoke`, the first step calls `stateFlag.k(activity)` on the shared MutableLiveData, before the dialog is built. The comment above it just repeats the name `k`. From how it is used, an owner passed before a fresh dialog is created and tagged "NeedDriver", it is almost certainly `removeObservers(owner)`. It clears the old observers so each call does not pile up another one. The `androidx.lifecycle.k` import exists only to make that name resolve. So the fix is to call `removeObservers(activity)` directly, drop the import, and update the comment. The behaviour should stay exactly the same, so I'm not adding any new guard.

The same pattern shows up elsewhere. `SearchResultHandler` calls `k(activity)`, and `MultiCaseLambda` uses `k` and `l(null)`, which map to `removeObservers` and `setValue(null)`. I need to fix those too, and search for any other imports of `androidx.lifecycle.k` or `androidx.lifecycle.l`. The `t(...)` show call and its `androidx.fragment.app.t` import stay as they are for now. A test should check that invoking the lambda twice leaves the flag without the activity's earlier observers and still shows the dialog.